The test methods in WellaVexTest carry "job1" to "job4" prefixes. These read like leftover work-item numbering and say nothing about the behaviour under test. They also hint that the tests depend on running in that order. Please rename them so each name describes only what it checks. Test reports should then read as plain behaviour statements, and later tests can be added without fitting into a numbering scheme. Test behaviour itself should not change.

Each test method in WellaVexTest has a numbered prefix followed by a descriptive phrase: job1LoadsWithTheProxyOfEachSide, job2WritesTheConfigurationOnceAndRegistersOnTheBus, job3FilesEachLoadedModUnderOreNames and job4AddsTheDeludeRecipes. The numbers add nothing that the descriptive part doesn't already say. They also suggest that ordering matters, but each test calls start(...) itself and builds its own inputs, so they look independent. That is probably worth a quick check against any shared static state such as WellaVex.proxy. The fix is to drop the prefix and lower-case the first remaining word. That leaves names like loadsWithTheProxyOfEachSide that read as sentences about the mod.

I am only renaming. I am not reordering, merging or adding a display-name mechanism. The bodies and assertions stay exactly as they are, including the version string check, the config file path check, the ore-name registrations and the delude recipe expectations. Since JUnit finds methods through @Test rather than by name, nothing else should need to change. Still, I should search the project for any build configuration or suite that selects tests by these old names, because such filters would silently stop matching. No new test is needed. Success is simply that the same four tests still run and pass under their new names.